We are adding a forgot-password flow: request a code, confirm it, then set a new password. The request-code and login-code screens read the user's profile once from the auth view model, so they can show an old phone number or send an old code after the activity saves a newer profile. Both screens should always use the latest saved profile, so prefill and requests match it.

Today OnBoardRequestOtpFragment reads `viewModel.profile` in three places. `getOauth` takes it as the base object, sets `otpCode` and sets `mobile` from the CountryCodePicker's full number. `initWidgets` uses `profile?.mobile` to prefill `edt_phone` and `ccp.fullNumber`. OnBoardConfirmOtpLoginFragment reads it the same way. The new reset screens load the profile straight from `PrefrenceManager`, and the activity saves the server's `otpCode` into it. "Resend" returns to the request step. If the auth view model's `profile` is probably a value captured when the view model was created, these fragments keep seeing that snapshot and miss the later saves. I will switch every read to `getProfile()`, which probably reads what is saved now. Keeping the property and reloading it on specific events would leave a stale read easy to reintroduce.

In `getOauth` the mutations now land on whatever object `getProfile()` returns. If that object is a fresh copy rather than a shared one, the fields still travel with the returned `Oauth`, which is what the callers use. `initWidgets` calls `getProfile()` twice; I expect both calls to give the same data. The PettyCashDetails change moves the other way, from `getProfile()` to `profile`. I should check that its view model is a different class and that the two changes don't conflict. A test should save a profile with a new mobile number, open the request step, and check that the phone field and picker show that number. It should also check that `getOauth` returns an object carrying the entered `otpCode` and the picker's full number.